The equipment time dialog and the material amounts dialog hold their phase item sync under different names, one of them private, so shared dismiss code cannot reach both the same way. Equipment time edits should be saved when the dialog is confirmed and dropped on Destroy or Close.

Today the Destroy and Close actions call `dialog?.state?.destroy()` before dismissing. `EquipmentTimeDialog` names its `PhaseItemSync` `state`, while `MaterialAmountsDialog` keeps a private `phaseItemSync`. Renaming the equipment field to `phaseItemSync` and making the material one public gives every dialog the same name. Then dismiss code and the layout lambda's slider callbacks can use `dialog?.phaseItemSync` the same way. Keeping `state` everywhere would be the other choice, but it says less than `PhaseItemSync` does. Every use of the old field has to move, including the sliders, which write straight into `secondsState`.

Saving moves into `onDismissed`, which writes only when `selectedItem` is non-null. Closing before `loadData` fills it in does nothing. Destroy and Close should also skip the save, but only if `destroy()` clears `selectedItem`. That probably holds and needs checking. A test should confirm that Create and Update save the seconds, that Destroy and Close do not, and that dismissing before load is a no-op.